The add-item-for-sale screen shows and hides its parts by passing bare numbers to setVisibility: 0 to show and 8 to hide. These parts are the country-wide and world-wide delivery charge rows, the settings row for an existing post, the PayPal currency selection area and the retry-upload link. A reader has to remember what those numbers mean, and a wrong number would not stand out. The visibility calls in this activity should read clearly as show or hide, with exactly the same on-screen behaviour as today.

Today AddItemSaleActivity calls setVisibility with raw integers wherever it toggles a layout. It passes 0 when a row should appear and 8 when it should disappear. This happens in several places. One is the delivery-details callback that fills in the charge fields. Another is the setup code that shows settings_layout only when csSaleItemName is non-empty. Others are the PayPal checkbox handler that toggles currency_selection_layout, the delivery-option selection that first hides both charge rows and then reveals the ones the option needs, the retry-upload click, onFileUploadFailed, and the currency preselection loop. The logic in each place is fine. The problem is only that the meaning sits in magic numbers.

Android defines 0 and 8 as View.VISIBLE and View.GONE. The activity already implements View.OnClickListener, so View is in scope and needs no new import. I will swap each literal for its named constant. That keeps the compiled values identical, so behaviour cannot change.

I considered a small helper such as a showIf(view, boolean) method. Several spots have an if/else that toggles the same view, so it would fit. But that changes the structure of the code, and a behaviour-neutral readability pass should not do that. Another option is to convert the setVisibility(8) calls to INVISIBLE, but that would be wrong. The value 8 is GONE, which collapses the row's space. INVISIBLE keeps the space, so the layout would shift, most visibly in the PayPal area where resizePaypalLayout is tuned around the currency row being removed. Every 8 has to become GONE and every 0 has to become VISIBLE, with no exceptions.

There are no tricky edge cases, because the constants equal the old literals. I still want to be careful to catch every raw-number call in this class, so that no stray 0 or 8 is left behind and the file stays consistent. I will not touch the surrounding conditions. That includes the null check on preSelectedCurrencyCountry, the negated OR in the preselection loop, and the order in which the delivery handler hides both rows before showing some. Those stay as they are. Other classes in the project may use the same pattern, but they are outside the scope of this change.

Nothing else needs to change, because no signatures or resources are involved. The String.format calls for the charge amounts and the updateDeliveryOption call stay as they are.

For testing, the useful checks are behavioural and should pass both before and after. Choosing the country-wide option should show only the country-wide charge row. Choosing international should show only the world-wide row. The combined option should show both. When a post name is passed in, settings_layout should be visible and the title should be set, and when no name is given the settings row should be gone. A failed upload should make text_retry_upload visible, and tapping it should hide it again. Unchecking PayPal should leave currency_selection_layout gone, and in these checks GONE should be asserted rather than INVISIBLE.